In the shop detail screen, the private method that asks the video presenter for a live stream at a given bitrate has a name, getDateFromS, that says nothing about what it does. It reads like "get date from S" and is easy to confuse with date handling, which matters here because the spinner sits nearby and is filled by setSpinnerDate. Anyone reading the spinner listener, the error-label retry or the definition switch has to open the method to learn what it does. The method should carry a name that plainly says it requests a live stream, and the comments that refer to it should match. Behaviour must not change.

Right now getDateFromS(int codeRate) checks that videoPresenter is not null and, if it isn't, requests a live stream of deviceId at codeRate; the answer arrives in videoLiveResult. It is called from three places: the spinner's onItemSelected, which passes detailPlayer.getBiteRate(); the click listener on detailPlayer.tv_error, which retries at the current bitrate and then hides the label; and onSwitchDefinition, which passes the new definition. A comment near setSpinnerDate also names the method and explains that the early spinner selection is skipped while videoPresenter is still null. The name is the whole problem. "Date" is probably a slip for "data", and the "S" is unclear, so the name tells a reader nothing.

I'm renaming the method to requestLiveStream, because that is exactly what the body does, and keeping the int parameter and the null guard. I could have added a wrapper or left a deprecated alias, but the method is private, so every caller is in this class and one rename covers all of them. The setup comment has to change too, or it will point at a name that no longer exists. The Javadoc line about switching code rate can stay as it is.

Nothing should behave differently: same guard, same arguments at each call site. Since the method is private, other files shouldn't refer to it, but it's worth a quick search for the old name in case anything reaches it by reflection. There's nothing new to pin down in a test. Selecting a spinner item, tapping the error label and switching definition should each still request a stream, and nothing should be requested before videoPresenter exists.